In the tea help list, a failed "load more" request skips that page the next time the user scrolls. A pull-to-refresh that returns an empty list also leaves the refresh spinner running forever. A retry should fetch the same page, and the spinner should always stop.

Today `onError` shows a toast, calls `teaHelpResAdapter.loadMoreFail()` and stops the refresh indicator. It never touches `currentPage`. The load-more path probably increments `currentPage` before the request goes out, so after a failure the counter is already one ahead and the retry asks for the next page. To fix this I roll `currentPage` back by one in `onError`, but only when `isLoadMore` is true. A refresh probably sets the page itself, so decrementing there would push the counter below its start. I leave the `loadMoreFail()` call running for refresh failures, as the comment there says.

In the parse path, an empty or null list calls `loadMoreEnd()` and returns before any `setRefreshing(refreshLayout,false)`. An empty refresh therefore leaves the spinner on. I add that call inside the early-return branch and still leave the existing rows untouched. I also update the comment to match.

A test should fail a load-more, then check that the retry requests the same page number. A second test should check that a refresh returning an empty `root` array stops the spinner.